In VerificationReadAndUpsertBOMHelper, the loop over verification groups gets a fresh VerificationItemUtilization instance from its factory on every pass, just to search utilizations by group. Obtain the instance once per method call to avoid repeated factory work.

Right now the method iterates over verificationGroupDtlsList. For each group it sets verificationGroupID and then calls VerificationItemUtilizationFactory.newInstance() inline, in the header of the inner for loop, before calling searchVerificationItemUtilizationsByGroup. So every group triggers a factory call. The method already creates its reusable objects, such as verificationItemKey and verificationGroupID, once before the loop and mutates them inside. I will do the same here: declare a final verificationItemUtilizationObj next to those locals and use it in the loop. I am not caching the instance in a static field because that would change its lifetime across calls and threads. A per-call local changes nothing outside this method.

This only holds if the instance keeps no per-search state between calls. The search takes the group ID as an argument, so that is probably true, but I still need to check. A test should confirm that the items returned for several groups match the current behaviour.